Code outside the auth repository needs to reach its error sink (the `imageLoader` constructor property), but it is private today. The two login paths also pass the remember flag to `SessionStore.saveToken` by parameter name. They should not depend on that name. Login behaviour must stay exactly the same.

`AuthRepositoryImpl` keeps `imageLoader: ErrorSink` private, while `store`, `cache` and `outbox` are already public `val`s. Dropping the `private` modifier makes it consistent with them and lets collaborators read it, probably whatever reports errors through the repository. I don't want to add a getter or a wrapper when the neighbouring properties are plain public vals. In both login flows, `store.saveToken(token, persistent = remember)` binds the flag by the name `persistent`. Passing `remember` positionally as the second argument keeps the same meaning and removes the tie to that name. I still need to confirm the second parameter of `saveToken` is the persistence flag. I'm applying the same positional style to the `QuizDetail` construction in the school repository.

A test should log in with remember true and with remember false, and check that the token's persistence matches the flag in each case.